The VIP fragment's pay list is cleared and refilled on a background thread while its adapter, which shares that list, reads it on the UI thread. This can cause inconsistent reads or crashes. Also, when the pay-list request fails, the log line dereferences a null response and throws on the worker. Both should be fixed.

Right now initRcyPay's worker calls payList, clears list_pay, and adds each parsed VipPay straight into it. Then it calls UpRcyPay, which is a @UiThread method that only runs notifyDataSetChanged. vipPayAdapter is backed by the same list_pay, so the UI thread can see the list empty or half-filled in the middle of a layout pass. That is the usual way RecyclerView ends up with inconsistency errors. Separately, the Log.d after the try calls response.toString(). If payList threw, response is still null at that point, so the worker crashes after the catch has already swallowed the first error.

My fix is to parse into a fresh local list on the worker and pass it to UpRcyPay. There the clear and addAll run on the UI thread right before the notify. I could instead make the adapter take ownership of a new list, but keeping list_pay as the single shared instance changes the least. Because UpRcyPay's signature changes, the generated subclass override has to forward the list too. For the log, string concatenation of response prints "null" without throwing. A test should show that a failed payList no longer crashes, and that the adapter's count matches the parsed items after the load.